When a link in the in-app web view points outside the trusted hosts or to a PDF, it opens in the external browser, but the web view also navigates to the same URL. The page should stay put whenever a link is handed off to the browser, so users do not see duplicate or stray navigation.

Today `shouldOverrideUrlLoading` calls the superclass, passes the request URL to `handleExternalUrl`, and then always returns false. `handleExternalUrl` logs the URL, looks at its host, and in some branches goes back a screen and calls `openInBrowser`. Because the override always returns false, the WebView loads the URL itself even after it has been sent to the browser. The fix is to have `handleExternalUrl` report whether it opened the link externally and to return that value from the override. I could guess the external case again inside the override, but that would duplicate the host and PDF checks, so letting the helper decide keeps one source of truth.

The helper returns `urlLink != null` inside the `url?.let` block and false when the URL is null, so a missing URL still loads as before. I need to confirm that `urlLink` is non-null exactly when `openInBrowser` runs. Other callers of `handleExternalUrl` probably ignore the result, but they still need a look. A test should check that an untrusted host or a PDF returns true and does not load in the web view, and that a trusted URL returns false.